In the ranking screen, switching range (班级/年级/地区), re-sorting a column, or running a search after scrolling through later pages keeps the old page number, so the new list starts mid-way or mixes in stale rows. A search with no hits still shows the previous rows. Every new range, sort or search should start from the first page and show exactly its results, including an empty list.

In RankMainAct, getData() requests whatever pagenumber currently holds. Paging the area ranking moves that number past 1. The click handlers for rl_class, rl_grade, rl_area, the four sort headers, the title-bar search and the history search then change ranking_order_range, the sort or ranking_student and call getData() again. None of them reset pagenumber. So the next request asks for a later page of the new query, and the rows on screen are not the first page of that query. When the response is empty, the adapter is probably not redrawn, so the old rows stay. I reset pagenumber to 1 right before each of those getData() calls and leave load-more untouched. I also call mAdapter.notifyDataSetChanged() after the data is set in the response, so an empty result clears the list. BuyStoreActivity has the same empty-search symptom, so it gets the same notify.

The test adds ten students in class 1201 so that the area ranking has more than 10 rows across pages. It opens 数学, pages the area, then switches to 班级 and requires every row to belong to a class-1101 student. Last it searches "无此人" and expects an empty row list.